The doctor-row binder (`FdtUserBinder`) still refers to the Kotlin runtime through an unclear `n1` package and single-letter helpers such as `Intrinsics.e`, `Intrinsics.c` and `Intrinsics.k`. Sibling binders and activities are moving to the standard `kotlin` runtime at the same time, so this file has to match. Otherwise it depends on classes that the rest of the code no longer uses, and it is hard to read. The row must look and behave exactly as it does today: the avatar, name, hospital and up to two area tags.

Right now `FdtUserBinder` extends `Lambda` and implements `Function3`, and both are imported from `n1.t.b` and `n1.t.a`. `Unit` is imported from `n1`. Its argument checks go through `Intrinsics.e`, `c`, `d` and `k`. The binder casts its three arguments, checks that holder and user are non-null, and picks the male or female icon from the gender. It fills in the hospital name only when that name is non-empty. Then it shows the first and second area tags when the tag list has more than zero or more than one entry.

The companion files are being switched to `kotlin.Unit`, `kotlin.jvm.functions.Function3`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`, including `DoctorItemBinder`, the member-service click handler and `OrderManagerActivity`. If this binder keeps the `n1` imports, it is the odd one out. It would type-check against a `Function3` that is different from the one its callers probably pass around. So I am swapping the imports, not adding a bridging layer or a wrapper. The call sites map one to one, judging by how the other files translate: `e` becomes `checkNotNullParameter`, `c` becomes `checkNotNull`, `d` becomes `checkNotNullExpressionValue`, and `k` becomes `stringPlus`. The message strings such as "holder", "t" and "t.tags!![0]" stay exactly as they are.

The main risk is a change in behaviour, and each of these standard helpers does the same job as the one it replaces. `checkNotNull(tagCount)` still throws when `getTags()` returns null, exactly as `Intrinsics.c` did. Whether a null tag list should count as empty is a separate question, and this swap does not decide it. `stringPlus` joins the hospital name with an empty string. The name is already checked to be non-empty first, so the result is just the name. The gender logic and the tag bounds (`> 0` and `> 1`) are not touched.

I also need to look at the binder's return statement. The other files return `Unit.INSTANCE` in place of the `n1` singleton field, and this file probably needs the same fix. If it still reads a short field on `n1.Unit`, it will not compile against `kotlin.Unit`. Other places may still import from `n1` as well, probably including the sources of the adapter `ViewHolder` and its `a` method. The search should cover the whole module, not only the files listed here.

A test should bind a row for a user with gender 2, a hospital with a name, and two tags. It should confirm the female icon, the hospital text and both tag views being shown. A second case with one tag should leave `tv_area_tag_2` invisible. A user with a null hospital should show an empty hospital name. The build itself should confirm that nothing in this file resolves to `n1` any more.